The comments on the WansaTv volume up and down handlers say each click keeps sending the IR code every second while fingerDown stays set. The handlers actually send once per tap. The comments should describe that, here and on the matching handlers for the other TV brands, so readers are not misled.

In WansaTv, each volume click sets fingerDown to true, creates a new Timer and calls scheduleAtFixedRate with a 1000 ms period. The comments above it claim the task resends every second until fingerDown turns false. They also claim that repeated clicks keep several timers sending side by side. The run body does not work that way. The first run fires at once on the Timer's thread, sends the code and clears fingerDown itself. The next run, 1000 ms later, finds the flag false and cancels and purges the timer. So a tap produces one send and then a stop, and nothing keeps repeating.

I am correcting the comments, not the code. Changing the run body to really repeat while a finger is held would be a different task. The volume-up comment needs to say what really happens: one immediate send off the main thread, fingerDown cleared, then a stop on the next run. It should still note that every click makes its own Timer. The volume-down comment can then just point to the same rule. The same wording fix is needed on the matching volume handlers in the other TV classes. If a test is added, it should check that one tap transmits exactly once and that the timer is cancelled on its second tick.